The patch endpoint in Testbeijuhe11150011Controller misbehaves when the id matches no stored row: it still goes on to attempt an update with nothing loaded. It should report false right away, so callers get a clear "nothing updated" answer for a missing record.

The patch handler loads the stored row with getById(id). It copies the body onto that row with ObjectCopyUtils.copyProperties, but only when the row is non-null. After that check, it always calls updateById on uptestbeijuhe11150011. So for an unknown id, updateById receives null. Whatever that does (throws, or returns something unclear), the caller does not get a clean answer. The comment also promises only that no copy is made. It says nothing about what the endpoint returns.

I'll invert the guard so the method returns XfR.ok(false) early when the lookup comes back null. The copy and the update then run unconditionally on a row that is known to exist. This keeps the response wrapper the same as in the success path, so clients still just read a boolean. I'll update the comment to say false is returned. A test should pin down two things: patching a nonexistent id yields ok(false) with no update call, and patching an existing id still copies the body onto the row and returns updateById's result.